Several wallet test classes each carry their own private copy of a recursive "find the text view with this exact text" helper, under names like withText, find and label. Their matching rules drift slightly apart. I want one shared lookup that every test uses, so the copies stop diverging and new tests don't add another.

In WalletLegacyAccountJobsTest, clickable waits until a private withText finds a TextView whose text equals the given string. It then climbs the parents to the first view with click listeners. That withText walks ViewGroup children depth-first and returns the first match. WalletLegacyJobsTest and WalletCardsJobsTest have near-identical copies that compare with getText().toString(). WalletQrMoreJobsTest's find and WalletTrainJobsTest's label do the same walk but use contentEquals. None of them filter on visibility, so hidden views match too. WalletSession already holds shared helpers like texts and is used by all these tests, so I put one public static withText there and delete the copies.

For the shared helper I pick contentEquals on the CharSequence. It is the same exact match as equals on toString, and it avoids converting spans to a String. Visibility stays ignored, and the doc comment should say so. After the move, WalletCardsJobsTest no longer needs its ViewGroup import. The existing tests are the check: dialog "Đồng Ý" taps, seat labels, the "Xóa" swipe action and promotion cards should still resolve to the same views.